The client list adapter no longer builds against the project's current layout. It still pulls the phone and amount formatting from an old formatter class and the attribute ids from a package they have left. It also calls holder, Glide and request methods through short names like e(), n(), V() and i() that nobody can read or check. The client rows should show the same formatted phone number, formatted available amount and profile photo with fallback image as before. The code should use the shared helper utilities and the standard library method names, matching the search adapter and the vale screens.

Right now the adapter's bind method casts the base holder to ClientViewHolder, binds the client, and reads the view type through holder.e(). It then branches into two row layouts. Both branches load the client photo with Glide.n(context).load(...), chain V(...) and i(...) with DrawableIds.ic_profile, override to 50x50, and fall back to loading ic_profile directly when there is no photo URL. The mobile number goes through MoneyFormatter.formatPhone, or the phone container is hidden when realmGet$celular() is null. A positive realmGet$disponible() goes through MoneyFormatter.formatAmount and gets the accent colour.

The problem is partly where things live and partly readability. The formatting functions are now used from com.velrarix.utils.Helpers, in the search adapter and in the vale fragment and activity alike. The layout ids are imported from app.res in other places as well. This file still points at format.MoneyFormatter and app.session.AttrIds. The short method names are also a maintenance hazard. From e() alone I cannot tell that the switch keys on the holder's own getItemViewType(), or that V() and i() set the placeholder and error drawables. The unchanged comment already says the switch uses the holder's value, and naming the call getItemViewType() makes that readable.

I could add a thin local wrapper or keep a MoneyFormatter shim that forwards to the new helper. That would just leave a second name for the same thing, and the sibling files are moving straight to Helpers. So I point both branches at Helpers.formatPhone and Helpers.formatAmount. I replace Glide.n with Glide.with, V with placeholder, and i with error. I change only the import line for AttrIds. DatePickerLayouts, DrawableIds and ViewList stay under app.session, so I leave them alone. The j() and g(ImageCacheStrategy.DEFAULT) calls and the stack of RequestBuilder casts also stay as they are for now. I don't want to guess what j() maps to, and that needs a separate look rather than a rename on assumption.

For edge cases, I need to confirm that Helpers.formatPhone accepts whatever realmGet$celular() returns. I also need formatAmount to take the int from realmGet$disponible() without a silent widening or overload change that would alter the output. If Helpers has several formatAmount overloads, the int one has to produce the same currency text the old class did. The placeholder and error drawables both stay ic_profile, and the override stays 50x50. The null-photo path must still load the drawable explicitly, so that a recycled row does not keep another client's image.

Other files have to move at the same time, or the build breaks halfway. The search adapter makes the same MoneyFormatter-to-Helpers and e()-to-getItemViewType() switch. The confirmation fragment and success activity move to Helpers, app.res.LayoutIds and the standard fragment, Realm and dialog method names. After that I should probably search the project for any remaining imports of the old formatter packages and of app.session.AttrIds.

A test should bind a list with one client of each view type. It should check that the phone text equals Helpers.formatPhone of the stored number and that the container is hidden when the number is null. It should check that a positive available amount is shown formatted in the accent colour. It should also check that the branch taken follows the holder's getItemViewType(). A Glide-facing check should confirm that the request carries ic_profile as both placeholder and error at 50x50.